The click-throttling helper in AppUtils has a name that says the opposite of what it returns. Its callers treat a true result as "go ahead" and a false result as "drop this tap". Read literally, though, the name suggests true means the tap is a rapid repeat. So every guard of the form "if not rapid repeat, return" reads backwards, and several screens already look as if they check the wrong way round. Please give the helper a name that says it answers "is this click allowed?", and update every caller and comment to match. Click behaviour must stay exactly as it is.

In this activity, nearly every click handler opens with the same guard: if AppUtils.isRapidRepeat(id) is false, return. That covers the SKU and detail popups, the filter reset and confirm buttons, the payment prompt buttons, the "more" menu entries, the close icons on the dialogs, and the activity-level onClick. The comments beside these guards already describe the result in "allowed" terms. They say the dismiss runs only when the helper returns true, and that the click is dropped when it rejects the id. So the helper probably returns true for a tap that should proceed and false for a repeat inside the throttle window. I still need to confirm that against its body in AppUtils. The problem is purely the name. "isRapidRepeat" promises the opposite of what the value means, and anyone reading a guard has to mentally invert it.

One option the code suggests is to keep the name and flip the return value, so it really does mean "is a rapid repeat", then flip every caller. That touches the logic at every call site across the project, and one missed negation would silently break a button. Another option is to add a second, correctly named method and leave the old one as a deprecated alias. That leaves two names for one check and the confusing one would linger. I'd rather do a straight rename to isClickAllowed, with no change to the method body or to any condition. The guards keep their exact shape and only start reading the way they behave.

The rename has to land in AppUtils itself and in every caller in the project: activities, fragments, and adapters such as AwemeListAdapter. Otherwise the build fails, and a compile is the most direct way to prove no reference to the old name survives. The comments that mention the old name also need updating, in this file and wherever else they appear. Otherwise they point at a method that no longer exists.

Some callers elsewhere use the helper without the negation: MarketPortraitFragment, CollegeListFragment, ShopRecordActivity, SubAccountActivity and CollectFragment. Under the new name, several of them read as "if the click is allowed, return". I'm deliberately not changing behaviour here, so those conditions stay as they are. The clearer name does make them stand out, though, and each one needs its own look to decide what it should do.

Nothing about the throttling itself changes. The key is still the view id. Listeners set on popup content views keep whatever id those views have. If several such views have no id, they probably share one key, exactly as they do today. The return-early paths also stay as they are, including the onClick that swallows exceptions after the guard.

A test should pin down the contract the new name claims. For a given id, the first call returns true. An immediate second call with the same id returns false. A call with a different id is unaffected by the first. If the helper is time-based, the test should also check that the same id is allowed again once its window has passed, without hard-coding a duration the code doesn't expose. With that in place, anyone who later flips the method's meaning breaks a test instead of silently breaking buttons.